When a detail screen of one class is opened over home and another screen of the same class is opened from it or from a link, navigation fails. Repeated pushes of the same screen class, such as course after course, should work without breaking the back stack.

Today `pushDetail` builds a new FragmentNavigator destination every time. Its id is the hash of the detail class name, and it is added to the nav graph before navigating to it. Adding a destination with an id already in the graph replaces the existing node. Entries of that class already on the back stack then point at a destination that is no longer part of the graph, and the next navigate fails. Now that home events and deep links route through `pushDetail` while a detail is already on top, this case comes up often.

I look the id up with `graph.findNode` and create and add the destination only when it is missing. After that I always navigate by the id, passing `detail.arguments` as before. An alternative would be an id unique per push, but that grows the graph without bound. The early-return branch that commits a transaction stays as it is. A test should push the same class twice, then a third time, and check that the navigations succeed and that back returns through each entry.